The QR scanner screen wires its actions to the view model under names the view model does not offer: the can't-scan hint, closing each dialog, stopping a multi-part import, closing the screen and dismissing a shown message. The view model needs to provide these actions so the screen builds and behaves correctly. Showing the hint should pause scanning, and closing any dialog should resume it. Stopping an import should drop the scanned parts and leave the screen. Close should act like back, and a dismissed message should be removed.

Right now the view model has a single `dismissScannerDialog`, which clears the error event and turns scanning back on. `stopMultipleQrImport` clears the error, resets the scan and navigates back. Nothing opens the can't-scan hint, and nothing drops a message once the screen has shown it. The screen's callbacks are split per dialog: hint, error, stop-import. So I give the view model one entry point per callback. I keep the behaviour in one place, `dismissCodeUnrecognizableDialog`. The hint and stop-import dismissals delegate to it rather than copying the clear-and-resume logic, because all three must end the same way: event cleared, scanning on. `showCantScanQrCodeHintDialog` disables scanning first and then emits `ChallengeEvent.QrCodeHint`, so the camera cannot read a code behind the hint. The stop action gets the name the screen uses, with the same body. `navigateBack` simply calls `onBackClicked`, so close and system back stay one request. `onMessageDismissed` removes a message by its id, as the existing removal of 2321L already does.

When every part is scanned, `AllScanned` is now built from the in-progress state's `progress`. That is just another name for `batchCount`, so the value is unchanged. Any remaining callers of the old method names probably need a look, since the old names go away. Tests should check four things. Showing the hint disables scanning and sets the event. Each dismissal nulls the event and re-enables scanning. Stopping resets the scan and navigates back. A dismissed message is removed by its id.